The recomposition lambda for category rendering, ComposableLambda9, still types its fields and composer with unclear placeholder names (Modifier2, androidx.compose.runtime.a). Its neighbours now take the real Compose Modifier and Composer types. It should be typed the same way so the restart path keeps compiling and stays readable.

ComposableLambda9 holds the component scope, a Modifier2 modifier, and the changed and default flags. When it is invoked, it casts the first argument to androidx.compose.runtime.a, forces bit 0 into the changed flags through UpdateChangedFlags.update, and calls renderCategory again. The category content file is being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Its renderCategory signature now takes those types, and the restart scope is registered through updateScope with a new ComposableLambda9. So this lambda's constructor and its call back into renderCategory have to agree with that signature. Otherwise the lambda either stops compiling or forces awkward casts.

I am keeping the change to types only. I add the Modifier import, retype the modifier field and constructor parameter, and cast the composer to Composer. I am not touching the flag handling (changedFlags | 0x1 fed into update) or the defaultFlags passthrough, because recomposition depends on that exact bit behaviour. One thing needs a look: the call goes to EntryRendererBackgroundKt.renderCategory, while the retyped function sits in CategoryContentKt. That target probably also has to take Modifier and Composer. A test should check that a restart invocation passes the same scope, modifier and defaultFlags, and the changed flags with bit 0 set.